The coroutine step classes in the battery screen's view model, such as the one that forwards sheet actions, extend and reference types with opaque short names: a base class gv.h_2, an interface m_2, a continuation type ev.c_2, a result check b0_2.H and a unit value A_2.a. Readers cannot tell what these classes are or which contract they honour without tracing each name. They should refer to the standard Kotlin coroutine runtime and function types by their real names, so the code reads as what it is. Behaviour must stay exactly the same.

EventForwarder is a two-argument suspend lambda. Its create builds a fresh forwarder per event and stores the event. Its invoke casts the first argument to SheetAction, calls create, runs invokeSuspend directly with the unit value and returns that unit. invokeSuspend runs the result check on its argument, calls SuperhearingViewModel.applyBatteryLevel and returns the unit. Nothing suspends, and the local holding the suspended marker is never read. The problem is naming only. gv.h_2 is used like SuspendLambda with arity 2, m_2 like Function2, ev.c_2 like Continuation, fv.a_2.COROUTINE_SUSPENDED like CoroutineSingletons.COROUTINE_SUSPENDED, b0_2.H like ResultKt.throwOnFailure and A_2.a like Unit.INSTANCE. Nothing in these names says so.

I could keep the short names and add comments or thin aliases. That leaves the extra layer in place, and any tool that expects the real Function2 or SuspendLambda contract still sees a foreign type. So I am pointing every reference straight at the kotlin and kotlin.coroutines types, with Function2 given Object type arguments to match the existing Object signatures of create and invoke. Control flow stays as it is: the synchronous invokeSuspend call, the cast in invoke and the unit return. The unused suspended local stays too, so the edit does not grow beyond the renaming.

The same renaming is needed in FlagUpdater and UiStateUpdater. In ResetStateContinuation it also covers the flow helpers, which become FlowKt.onEach, FlowKt.launchIn, StateFlow and ViewModelKt.getViewModelScope. Other step classes that use these names still need a look. A test should check that invoking the forwarder with a SheetAction calls applyBatteryLevel once with that action and returns Unit.INSTANCE. It should also check that passing something that is not a SheetAction still fails with a ClassCastException in invoke.